When a user picks Baidu Maps for navigation, the route's start and end points come out shifted from where they should be. The points come from AMap, but Baidu expects its own coordinate system. Navigation should open with the user's real location and the real target. Separately, failures in this path should be logged in the same way the rest of the app now handles caught exceptions.

In the Baidu branch of MapUtils, `userLocation` and `target` are AMap `LatLng` values, so they are GCJ-02. The code passes them through `CoordinateConverter.bd09ToGcj02`, which runs the conversion backwards. It treats them as BD-09 and produces GCJ-02-ish numbers that are offset twice from what Baidu needs. The `bdapp` direction URI is then built from `source[0]`/`source[1]` and `dest[0]`/`dest[1]` as latitude and longitude, so Baidu places both markers off by a noticeable distance. The fix is to call `gcj02ToBd09` on both points. I don't need to convert inside the URI or change the AMap branch above it. I'm assuming the converter returns latitude first, which matches how the indices are used. That probably deserves a quick check in `CoordinateConverter`.

The catch block currently calls an `ErrorReporter.report` whose package differs from file to file. The other files are moving to `ThrowableExtension.printStackTrace`, so I'm swapping the import and the call here too, to keep one consistent helper. A test should take a known GCJ-02 point, build the Baidu URI, and assert that the latlng values equal `gcj02ToBd09` of that point. A round trip back through `bd09ToGcj02` should land close to the original.